The monthly body-temperature summary in `ActionDispatcher` is hard to read. Its local names don't match what they hold. The list of daily temperature records is called `breatheList`, as if it held breathing data. The running extremes are `maxTearm` and `minTempm`, the sum is `sumTem`, and the loop variable is `dataIterators`. Anyone maintaining the gap filling or the min/max/average logic has to work out what each name means. I want these locals renamed to say plainly what they hold. The computed maximum, minimum, average and chart entries must stay exactly the same.

This branch runs when both `startTimes` and `endTimes` are present and a logged-in user exists. It loads that user's `DataBodyTemp` rows for the bound MAC address across the date range. If fewer rows come back than the month has days, it inserts blank `DataBodyTemp` records for the missing dates. It then builds one chart `Entry` per day and works out the month's maximum, minimum and mean. The readings themselves are handled correctly. The problem is the naming around them.

`breatheList` suggests respiration data, which probably means the code was adapted from a breathing-rate handler and the name was never updated. `maxTearm` and `minTempm` look like typos. `sumTem` is cut short. `dataIterators` is plural and sounds like an iterator, but it actually holds one day's record. Each name pushes the reader to check what it really holds. That matters here, because the block mixes Celsius and display units in ways that are easy to misread.

I will rename the locals only: `tempList` for the day list, `maxTemp` and `minTemp` for the extremes, `tempSum` for the running total, and `dayTemp` for the loop element. `totalDays`, `index`, `items` and `timeSum` already read well, so they stay. I am not restructuring the aggregation at the same time, for example by pulling it into a helper. The branch leans on `user`, `settingsStore()` and `resultData`. Keeping this step purely mechanical means it can be checked for equivalence at a glance, and any logic change can be reviewed separately. The names `maxTemp` and `minTemp` match the `getMaxTemp`/`setMaxTemp` accessors on the data classes. This helps readability, and because the locals are plain variables, nothing gets shadowed.

I need to carry every use through so nothing changes meaning. The `firstOrNull` date check and the `add(i, DataBodyTemp())` insertion in the gap filler both refer to the list. The rule that the minimum only accepts readings above 0.0f must stay on the renamed variable. So must the split where `maxTemp` and `minTemp` are tracked in Celsius and converted once at the end, while `tempSum` is added up already in the display unit and divided by `timeSum` with no second conversion. If I mix those up in a rename, Fahrenheit users would get a double-converted average. The `timeSum > 0` guard also stays, so a month with no positive averages leaves `resultData` untouched.

Nothing outside this branch needs to change. All the renamed identifiers are locals in this one block. The comments already describe behavior without naming the old variables, so they can stay as they are.

A test should pin down the current output so the rename is shown to be neutral. For a month with readings averaging 36.5 and 37.0 plus blank days, the average should be 36.75. Days with zero or negative minimums must not lower the minimum. With a non-zero temp unit, max, min and average should each be converted to Fahrenheit exactly once. A month with no rows should still get one blank record per day from the gap filler and leave the summary fields and chart items unset.